The notification helper no longer builds against the current device SDK and storage wrappers. The charge-state type it uses for tracking plugged, charging and unplugged transitions has moved. The inbox notification model it reads titles and bodies from has been replaced. Several getters it calls on chargers, holders, serial numbers, buddy notifications and Connected Care errors have been renamed or removed. Until the helper is brought in line, charging, holder-state, firmware-update, inbox and Connected Care notifications cannot ship. Each should keep its current behaviour, ids and texts once it compiles again.

Today the helper is written against an older surface. BatteryStateTracker keys its lastChargeState map on ChargerDevice and stores ChargeInfo.DeviceState values. updateChargeState compares against ChargeInfo.DeviceState.UNPLUGGED and CHARGING to decide whether to schedule an ejected timeout or cancel a charging timeout. The inbox, firmware-update and holder-state paths take a NotificationModel and read getTitle and getBody. The charge state now lives in DeviceChargeState.DeviceState; FindDevicePresenter2 and DeviceListPresenter already import it. The inbox model is Notification2, which exposes getHeadlineKey and getDescriptionKey. So the cause is plain drift between this class and the types it depends on, not a logic fault.

The fix is to move each call site onto the current API without touching the control flow. The charge-state swap is a mechanical type change. The transition rules stay as they are: no ejected timeout on a first UNPLUGGED report, and cancel-plus-onDeviceStateChanged only on a direct step out of CHARGING. The same holds for onChargeStateChanged and the getChargeInfo().getDeviceState() read, which only change their declared type. I could wrap the new types in adapters that mimic the old names. But that leaves two vocabularies in the code, and the presenters have already moved, so I update the helper directly.

Some renames are more than spelling, and I want to be careful with them. In computeNotificationId the numeric source becomes serialNumber.getLastPart(). The addition into a long and the loop that divides by 10 until the value fits Integer.MAX_VALUE stay. The comment's worked example assumes a full numeric value, though, and ids derived from a partial serial may differ from before. So notifications posted by an older build under the old id may not be cancelled by cancelDeviceNotifications; that still needs a look. For the firmware-update check, the device no longer reports isFirmwareUpdateAvailable. I read AppPreferences.getInstance().isDeviceUpdateAvailable(deviceSerial) instead, still requiring a non-null device. The one-day throttle against getFirmwareUpdateNotificationTimestamp is unchanged. I should confirm that preference is written wherever the device flag used to be set. Otherwise the daily notification silently stops.

For Connected Care, the error no longer answers isHolder. I compare getSource() against JalneNorError.ErrorSource.HOLDER, both for picking NOTIFICATION_11_12_HOLDER_TITLE versus NOTIFICATION_11_12_TITLE and for choosing the holder branch. The holder now comes from getHolderDevice(), and the serial passed into the localized format string comes from getSerialNumber() on both holder and charger, replacing getDisplaySerial. The null checks stay, so a missing holder or serial still formats with an empty string. Whether getSerialNumber yields the same human-readable form as the old display serial is worth checking, since users see it in the body.

The buddy notification body key now comes from getDescriptionKey, and the headline getter is untouched. The inbox path now reads getHeadlineKey and getDescriptionKey and still passes them unlocalized, as the method's doc describes. The firmware-update and holder-state paths keep wrapping them in ConfigurationManager.localize. The NotificationStore factories getOrCreateUpdate and getOrCreateAutomaticTroubleshooting must return Notification2 for this to compile; that sits in another file.

Tests should pin the tracker transitions for each DeviceChargeState.DeviceState sequence. The HOLDER-versus-charger title and body choice, including null holder and null serial, needs coverage. So does computeNotificationId producing an int-sized, stable id for a given serial. The firmware notification should fire only when the preference says an update exists and a day has passed.